The course-type label on the payment screens is formatted by two different helpers. The personal-data expanded view and the payment order view can display the same package or class key in different styles. Both screens should show these keys in one consistent title-case form.

In PersonalDataClickListener, tvCourseTypeExpand gets its text from the payment package's packageKey through StringExt.toDisplayText, imported from app.text. The payment order handler formats classType with a different helper, StringExt.toLabel from util. Two helpers probably means two formatting rules, and that would explain why the same kind of key can look different from one screen to the next. I'll switch both call sites to the shared toTitleCase extension in util, which is already used alongside these screens. That is simpler than choosing one of the old StringExt helpers or keeping them in line with each other.

Null keys keep working because the let call is still behind the safe call, so the label stays null just as before. I still need to look at whether anything else uses toDisplayText or toLabel before I remove either one. A test should check that a multi-word key such as one with underscores or mixed case produces the same title-cased text in both views. It should also check that a null package key leaves the label empty.